Code in the intercompany area has no common definition of which data types of an extended field hold numbers and which hold text. Callers have to hard-code the type indexes themselves. Define these two groups once, as fixed read-only sets, so digital and text extended fields are classified the same way everywhere.

IntrConstant today holds field-name constants such as FIELD_ORG_NUMBER. It has nothing that says how the data types of extended fields split into numeric and textual. The DataTypeEnum indexes are strings. Amount, non-amount and proportion ("1", "2", "3") store numbers. Text, date and enumeration ("4", "5", "6") store text. That split matters wherever an extended field's value is read, stored or compared. Keeping it in one place avoids string literals drifting apart across callers.

I'll add two public static final sets, DB_DIGITAL_DATA_TYPE and DB_TEXT_DATA_TYPE. Each is wrapped with Collections.unmodifiableSet so no caller can mutate the shared constant, and backed by a LinkedHashSet so iteration order stays stable. I'll use fully qualified java.util names so the file's import section stays as it is. The callers that need the classification still need a look to switch over to the sets. A test should check that the two sets are disjoint, that they hold exactly "1" to "6" between them, and that any attempt to modify either one throws.